When a web page fragment is replaced or popped while its activity stays open, the chrome client's activity lifecycle observer stays registered. This keeps the client and the closed fragment reachable until the activity dies. Closing a page should leave the activity's lifecycle observer count where it was before.

Right now the default addActivityLifecycleObserver in CommonLifecycleInterface registers an anonymous LifecycleObserver on the activity and returns nothing. An implementer has no handle to remove it. For the view models that is fine, because they live with the activity. CommonWebChromeClient is different: it is built per fragment in its init block and lives only as long as that fragment. Its observer holds the client, and through it the fragment, until the activity is destroyed. I could have the client register its own observer, but that would duplicate the create/destroy wiring. Instead I'll make the default method return the observer it adds, still via addObserver so the late-add ON_CREATE replay keeps working.

The two overrides in WebViewModel and WebActivityViewModel need the new return type and must pass the super result through. CommonWebChromeClient keeps the returned observer in a field and removes it from activity.lifecycle in onDestroyFragment, after clearing the file chooser and cancelling any pending JS result. A test should open WebFragmentActivity and record the LifecycleRegistry observer count. It should then add a second WebViewFragment through WebActivityViewModel.addFragment, pop the back stack, and assert that the count is unchanged.